When the create wizard is used for a database view, the "already exists" check looks among the tables, not the views. A view that clashes with an existing view gets no error, and a view named like an existing table is wrongly rejected. The check should match the kind being created.

Right now CreateDbTableWizard reads mName from the page's propName field. It then calls mDataSourceManager.getDictionaryRoot().hasTable("", mName) whether mIsTable is true or false. Only the error text depends on mIsTable. The comment says outright that tables and views share this one existence check. So for a view the wizard tests the wrong namespace. The dictionary root probably has a matching hasView with the same signature, and I should confirm that. The simplest fix is to choose the lookup by mIsTable, using hasTable for tables and hasView for views, and to keep the existing branch that picks the message.

I could also check both namespaces for either kind, but that would keep rejecting a view that is named like a table. I also leave the branch that picks the message alone. A test should create a view whose name matches an existing view and expect the error. It should create a view named like an existing table and expect no error. The table case should keep failing on a duplicate table.